In the face-auth form (SzientFaceAuthFragment), leaving the name field empty shows the prompt "请输入手机号" (enter phone number), which misleads users about what is missing. The empty-name check should ask for the name ("请输入姓名"). The shared ID-type list also needs a note that it is mutable and shared.

In the submit click listener, the block that reads `etName` and returns early when `TextUtils.isEmpty(name)` has a leftover "手机号码" comment and toasts "请输入手机号". The check itself is right; only the wording was probably copied from a phone-number check. So I fix the comment and the toast text to say 姓名 and leave the control flow alone. One edge case stays: `etName?.text.toString()` turns a null view into the string "null", which passes the empty check. That is existing behaviour and I am not changing it here. Other fields' messages may have the same copy-paste problem and still need a look.

Separately, `ID_SELECT_TYPE` is a top-level `arrayListOf`, so any caller that mutates it changes it for everyone. I only document this with a KDoc note. Converting it to an immutable `listOf` would need a check of every caller first.

A test should fill everything except the name and assert the toast reads "请输入姓名".